The older app's tests each log in their own way. The record tab tests have a private helper that signs in through the app's login calls. The record tests copy the singleton reset, the server start and the login inline. The action library tests have their own helper that drives the login screen. All of these do the same job, so a fix to one can miss the others, and "fresh install" means different things in different tests. The tests should share one way to start fresh, with both the settings store and the database cleared, and one way to log in by each route.

Today the record tab test calls `freshInstallWithServer()` and then a private `logIn()`. That helper builds an `OAth` client, fetches a `GetCodeResult` for `PHONE`, and posts `LoginByCode` with the server's SMS code. It then stores the `token` header and the user id in `UserStore`, the way the login screen does. The record test has the same login inline. Its setup also clears both the `SPUtils` and `DBHelper` singletons by reflection, while the shared `freshInstallWithServer` only clears `SPUtils`. So a fresh install in the record tab and action library tests can still carry the last test's database. The action library test has a third copy, a helper that fills in the login screen and never tears down the activity it builds.

I want all of this in `OldAppTests`, next to `freshInstallWithServer`. That method should clear both singletons. I'll add two login helpers that take the server and phone as arguments. `logInThroughTheApi` holds the login-call sequence now in the record tab test. `logInThroughTheScreen` holds the action library's screen flow, and I'll have it pause, stop and destroy the `ActivityController` at the end. I'm keeping two helpers instead of one because they check different things: the action library tests log in through the real screen, while the record tests only need a token. Each test keeps the route it already uses.

In the record tab test, both the setup and the later login inside a test will call the shared API helper, so its private method and the unused imports go. The login-call imports and `retrofit2.Response` come out of the record test, and it now calls the shared helpers. Since the shared reset now also clears the database, I still need to check that no record tab or action library test counts on data lasting between tests. The existing tests should pass unchanged, with each one starting from an empty store and database and holding a token after login.